The Fragmented Fieolds biome registers a cactus vegetation patch, "piggy:patch_cactus_fragmented_fieolds", that actually places the same configured feature as its sugar cane patch. So the biome probably never grows cactus. The cactus patch should place the vanilla cactus feature, so the biome shows the vegetation it was meant to.

Both vegetal decoration entries in this biome pass VegetationFeatures.f_195191_ to PlacementUtils.m_206509_. The sugar cane patch and the cactus patch differ only in their name and rarity filter (18 versus 14). The cactus one looks like a copy of the sugar cane line that kept the old feature reference. The fix is to point the cactus placement at the adjacent constant, f_195190_, which I take to be vanilla's cactus patch. I keep its name, rarity, square spread, heightmap and biome filter as they are. Making a custom configured feature is not needed, because the sugar cane patch already reuses the vanilla one.

A test should check that each of the two placed features, "piggy:patch_sugar_cane_fragmented_fieolds" and "piggy:patch_cactus_fragmented_fieolds", wraps the same instance that FeatureUtils registered as "patch_sugar_cane" and "patch_cactus". The test harness probably records those registrations. Comparing by identity catches this exact mix-up.